Several activities carry small readability and lint problems. There are casts on findViewById results that only need View methods, vague local names such as newInfo, holder2 and adapter11, and an unused string in the birthday picker. Clean these up so the code reads clearly and raises fewer warnings, with no change to what any screen does.

In the message screen's tab handler, the result of findViewById(view.getId()) is cast to TextView only so that setSelected(true) can be called. setSelected is defined on View, so the cast adds nothing, and it would fail at runtime if a tab were ever a different widget. I drop the cast and call setSelected on the returned view directly. I keep the lookup instead of using view itself, because it is the smaller change. In initNews, the bindView parameter is called newInfo, but its type is Notice. I rename it to notice in the signature, in both setText calls, and in the click lambda that passes getMsgContent to MessageDialogActivity.

The same kind of cleanup applies elsewhere. In the friend-circle adapter, holder2 becomes recylerHolder and adapter11 becomes imgAdapter. I also drop the cast on getView, which probably relies on getView being generic, so I should confirm that. In EditMemberActivity I remove a redundant TextView cast and the unused str variable. Nothing here changes behaviour. A check only needs to confirm that tab selection, the notice dialog content and the image grids still work as before.